The Play Billing paywall screens are being built on the shared base fragment, but that base offers no way to pop the back stack, jump to a destination by id without crashing, or reach the app's dependency injector. Screens need these so they can navigate and wire themselves up without duplicating boilerplate.

Today the base fragment wraps navigation in silent try/catch helpers: `navigateBack` and `navigationMain(directions)`. It has nothing for popping the back stack or navigating by a raw destination id. It also gives no way to reach the injector. The billing base fragment extends it, so the paywall screens would each need to call `Navigation.findNavController`, catch failures themselves, and cast the application to `App` to get `helper`. I'd rather put that in one place.

I'll follow the existing pattern. `popBackStack` and `navigateSafely(destinationId)` each find the NavController from `binding.root` inside a try and swallow any exception. Because the `binding` getter throws once the view is destroyed, that case is swallowed too. So is a destination the current graph node can't reach. `navigationBack` and `onBackNavigation` simply delegate to `navigateBack`, so screens written against either name work. `getComponentInjector` casts `requireActivity().application` to `App` and returns `helper`. It only works while the fragment is attached, so screens should call it from `onAttach` or later.

Tests should pin down three things. An unreachable destination id must not throw. Calling `popBackStack` after `onDestroyView` must be a no-op. The injector returned must be the application's own instance.